Drawing a row in the friends list triggers a data-set change on the adapter. Merely rendering a row should not cause the list to rebuild. Only toggling a friend's favourite should refresh the stars. The current behaviour risks redraw loops and wasted work, and a test should guard against it.

In MyfriendListAdapter, favoriButton sets the shared btnFavori background to favori_on or favori_off and then calls notifyDataSetChanged. The toggle handler calls favoriButton after flipping friend.active. The star-painting helper is probably also called while a row is being built in getView. If so, every row render fires a change notification, the list re-lays out, getView runs again, and the cycle can repeat. The refresh belongs to the user action, not to painting.

So I'll move notifyDataSetChanged out of favoriButton and into the toggle handler, right after favoriButton(friend.active). The helper then only sets the background, and the handler still rebuilds the rows so each star matches its active flag. In MainActivityTest, after the existing star checks, I'll register a DataSetObserver that counts onChanged calls. Then I'll call getView(0, null, list) directly and assert the count stays at zero. That pins down that rendering alone no longer notifies.